In the novel message list, the age label on a row sometimes disappears for good. Once a row whose item lacks an age or sex has been shown, other messages that do have both often show no age after scrolling. Separately, taps and long presses on the inner reply list should always hand back the inner adapter that was actually touched, so the handler acts on the right data.

In `convert`, `tvYear` is set to GONE when `item.getAge()` or `item.getSex()` is empty, but nothing ever sets it back to VISIBLE. Because `BaseViewHolder`s are recycled, a holder that was hidden for one item keeps the label hidden for every later item bound to it. The fix is to make the visibility decision two-sided: GONE when either field is empty, VISIBLE otherwise. That way each bind sets the state fresh, whatever the holder showed before. The sex-specific branches that follow then only style a view that is already in the correct visibility state.

For the nested `msgItemAdapter`, the click and long-click listeners pass the captured `msgItemAdapter` to `onItemClickListeners`. The callback already receives the adapter that fired the event, so I'll pass that, cast to `NovelMsgItemAdapter`. This ties the callback to the source of the event rather than to whatever the captured variable refers to; I still need to check how `msgItemAdapter` is created and reused across binds. The outer position stays `helper.getLayoutPosition()`, read at click time. Long press still returns false. A test should bind an item without an age, then one with age and sex to the same holder, and assert `tvYear` is visible.